Several image-loading spots, including the news list adapter, spell out Glide classes by their full package names inline, such as com.bumptech.glide.DrawableTypeRequest and com.bumptech.glide.load.engine.DiskCacheStrategy. This makes the code noisy and out of step with the rest of the codebase. The wanted outcome is readable, conventionally imported Glide usage, with image loading behaving exactly as before.

In NewsAdapter's bind code, the Glide request is declared as a fully qualified DrawableTypeRequest<String> built from a fully qualified Glide. After centerCrop, the cache strategy is passed as a fully qualified DiskCacheStrategy.ALL, and the logo placeholder and into(imageView) follow. Nothing is wrong functionally. The long package paths only make a short builder sequence hard to scan. AfterBookingActivity and BookingHistoryDetailActivity do the same thing, even though they already import Glide. I'll add normal imports for Glide, DrawableTypeRequest and DiskCacheStrategy and use the simple names.

I considered rewriting the separate builder calls as one fluent chain. That would change the shape of the code for no real gain, so I'm keeping the separate calls and only shortening the names. I need to make sure none of the new imports clash with another class of the same simple name in these files. Other files that use the same pattern probably need the same treatment. There is no behaviour to test here. A successful compile, plus images still loading with the same cropping and placeholders, is enough.